SmbParam's save and label code calls helpers with unreadable names (u3.m_2().f and V4.l_2.Y). That makes it hard to tell what is being serialized or how the label is formed. Make both calls say plainly what they do. What gets stored and the label text must stay exactly as they are now.

Today save() serializes the object with new u3.m_2().f(this). It writes the result under JsonKey and under JsonKey plus ":" plus the label, then puts the object into smbParamMap. The sibling code in StructManagerBase and AppHelper is moving to com.google.gson.Gson with toJson and fromJson, which suggests u3.m_2 is the same serializer and f is its toJson. So I call new Gson().toJson(this) directly. AppHelper.gson() hands back a shared instance and would also work, but a fresh Gson gives the same output, and I keep the current per-call construction to stay close to what is there.

setLabel() calls V4.l_2.Y(text, "/", ""). It probably removes every "/" from username + "@" + host, which is what String.replace does. I should confirm Y replaces all occurrences and not only the first, and that it has no ignore-case flag. A test should pin down that a label from a host with several slashes drops all of them, and that a save followed by a load round-trips every field.